The login code-entry screen starts a verification countdown but never stops it. If the user leaves the screen while the countdown is still running, the timer keeps ticking and calling back into a screen that is already gone. Leaving the screen should end the countdown, so nothing outlives the screen.

Today onCreate declares CountDownTimerUtils as a local variable. It builds the timer from the "currentMillis" extra, which defaults to 60 * 1000, starts it and attaches an OnDownTimerListener. Once onCreate returns, nothing holds the timer, so nothing can cancel it. The timer keeps delivering ticks and its finish callback to the listener, and the listener probably updates mTextTimer on a destroyed activity. The anonymous listener also keeps the activity reachable until the countdown runs out.

My fix is to make the timer a field and cancel it in an onDestroy override, after calling super.onDestroy(). Cancelling in onPause or onStop would stop the countdown whenever the screen goes to the background, and the user would come back to a frozen timer. So onDestroy is the right point. The field is always assigned in onCreate before onDestroy can run, so no null check is needed. Cancelling a timer that has already finished is probably harmless, but I should check that CountDownTimerUtils.cancel tolerates it. A test should destroy the activity partway through the countdown and assert that the listener gets no further ticks and no finish callback.